The live-tips notification code configures `NotificationCompat.Builder` through unclear single-letter methods such as `a`, `b` and `c`. The same letter means different things depending on argument type. Nobody can tell at a glance which call sets the title, the text, the ticker, the group or the channel. The code also probably does not build against the standard builder API. Both notification paths, the plain one and the one with a large icon, should use the normal, readable builder methods. What each notification shows and how it behaves must not change.

Both notification paths in `LiveTipsMgr` build the notification the same way. There is the direct path using `builder`, and the callback that runs after `NowNotification.makeNotificationWithLargeIcon` using `notification`. Each chains a title, body text, content intent, a priority of 1, an auto-cancel flag, a timestamp and a ticker. Each sets a group and a channel id only when `getChannelGroupId()` or `getChannelId()` is non-empty, then builds. All of this goes through overloaded single-letter methods, so the meaning depends on both the letter and the argument type. This is hard to read and fragile. For example, `a(channelGroupId)` versus `a((CharSequence) title)` differs only by the cast.

I resolve each call by its argument type against the real `NotificationCompat.Builder` API:
- `a(CharSequence)` becomes `setContentTitle`.
- `b(CharSequence)` becomes `setContentText`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `c(int)` becomes `setPriority`.
- `a(boolean)` becomes `setAutoCancel`.
- `a(long)` becomes `setWhen`.
- `c(CharSequence)` becomes `setTicker`.
- `a(String)` becomes `setGroup`.
- `b(String)` becomes `setChannelId`.
- The no-argument `a()` becomes `build()`.

I keep the `(CharSequence)` casts and the literal priority value as they are, so nothing else changes. I deliberately leave the emptiness checks, the use of `LongWordBreaker.breakLongWord` for text and ticker, and the tag and id passed to `notify` untouched. This is a naming correction, not a behaviour change.

I could write a small wrapper that hides the builder, but that adds indirection for no gain. The standard method names already say exactly what they do, so calling them directly is clearest. The two paths stay duplicated. Merging them is a separate change and would widen what needs review.

Elsewhere, `NowNotification.makeNotificationBuilder` and the large-icon helper probably use the same lettered calls and still need a look. The build dependency may also need to point at the support or AndroidX library that exposes these names. A test should build a notification through each path and check several things: the title, text and ticker match the inputs after word breaking, auto-cancel is on, and `when` is set. Group and channel id should be present only when the corresponding values are non-empty. Finally, the pending intent should be the one supplied.